The study detail screen refers to its JSON parser, its HTTP response body type and its fragment transaction calls through short names such as e_2, n, f0, l(), C, o and q. These names say nothing about what they do, and they do not match the public APIs of Gson, OkHttp or the AndroidX fragment library. That makes the screen hard to read and review, and it ties it to names that may not build against the published libraries. The screen should use the libraries' public names while keeping exactly the same parsing, API-hook and navigation behaviour. Sibling study screens need the same treatment.

Today the fragment clears curriculums and turns each entry of the data array into a Curriculam with new e_2().n(json, Curriculam.class). The getAPIB override returns null with the type Call<f0>. In onClick, each of the four layouts (concepts, videos, quiz and question set) first checks that its meta list is not empty. It then calls getSupportFragmentManager().l().C(R.id.container_study, fragment), follows with .o(tag).q(), and returns. None of these names is readable. From how they are used, they line up with Gson.fromJson, okhttp3.ResponseBody and FragmentManager.beginTransaction().replace(...).addToBackStack(tag).commit(). The other study files use the same pairs of names. For example, ConceptAdapter uses z for serialising and d0.create with y.j where RequestBody and MediaType belong.

I will swap each name one for one for its public equivalent and leave the logic alone. I could add a small helper that wraps the repeated replace/back-stack sequence, since four branches copy it. But that would mix a behaviour-neutral rename with restructuring, and it would make the change harder to check. The back stack names stay exactly as they are: "study_videos" for both concepts and videos, "study_quiz" and "Question Set". Changing them could alter back-navigation and is a separate question. Before I map q to commit and not to commitAllowingStateLoss or commitNow, I should check that it really is plain commit. Otherwise state-loss behaviour could change quietly.

The getAPIB signature has to stay in line with whatever BaseFragment declares. The sibling fragments are moving to Call<ResponseBody> as well. BaseFragment and WebInterface probably need the same type change, and that still needs a look, because otherwise the overrides will not match. The imports also change, and the unclear imports should go so that nothing still depends on them. Parsing behaviour should not shift. Gson.fromJson on each element's toString() is the same call. Empty or missing data still skips the loop, because of the null and length() > 0 guard.

Tests should check that the fragment compiles against the real Gson, OkHttp and AndroidX fragment artifacts. A sample curriculum array should parse into the same number of Curriculam objects with the same titles. Each click target with a non-empty meta list should replace container_study with the expected fragment and push the same back stack name as before. Each click target with an empty list should not start a transaction.